The point table and series match list does not build against the shared match model the other screens now use. The handler still imports the old match item class from its own package and writes to field names that no longer match what the list adapters read, such as matchName, teamA and teamAImage. It also hands the adapter a context through an unclear fragment accessor. Series matches should populate and display through the same model and field names as upcoming matches, so one adapter renders both consistently.

PointTableResponseHandler walks the "data" array, creates a MatchItem for each entry and fills it from the JSON. It reads several keys only to check that they exist and have the right type, so a missing key throws and stops the parse. It then sets the adapter on fragment.seriesMatchList. The MatchItem it uses comes from app.cricket.model. But MatchListAdapter and UpcomingAdapter now bind from the model.MatchItem fields: dateWise, matchs, teamAName, teamAImg, teamBName, teamBImg and so on. So this handler writes into fields the adapter never reads, and probably does not compile against the new class. I'll switch the import to model.MatchItem and rename the assignments to matchs, teamAName/teamAImg and teamBName/teamBImg, keeping teamAShort and teamBShort as they are. I could add aliases to the model instead, but that would keep two vocabularies alive, and the adapters have already moved over.

For the adapter's context I'll pass fragment.requireContext() in place of the unclear p() call. requireContext throws if the fragment is detached instead of passing null, which probably only matters if a response arrives late. The parse still never assigns the match date or venue, so dateWise stays unset for these rows. I'll leave that alone here, but it still needs a look. The old app.cricket.model class and any remaining users of it also need checking. A test should feed a sample JSON array through the handler and assert that the adapter shows team names, images and the matchs text from the mapped fields.